The reservation listeners each read ReservationDetailActivity.rowLayoutIds into a local that is never used. They also pass a bare 0 as the toast duration to ReservationToastHelper.showToast. Both make the code harder to read. The listeners should drop the dead read and state the toast duration by name, and the behaviour should stay exactly as it is.

In ReservationSubmitListener.onClick the first statement copies ReservationDetailActivity.rowLayoutIds into a local that nothing reads afterwards. When validation fails, showMessage is set and ReservationToastHelper.showToast is called with a literal 0 as its last argument. That 0 is probably the duration handed on to Toast, where LENGTH_SHORT is 0. A reader can't tell that from the call site. The same pattern repeats in the sibling listeners and touch guards: SpinnerTouchGuard2, ServiceSelectClickListener, CancelReasonClickListener, ScheduleConfirmListener, TimeSpinnerTouchListener and others.

I'll delete the unused local and pass Toast.LENGTH_SHORT, importing android.widget.Toast. This keeps the helper's signature as it is, which is less churn than adding a named overload or changing the helper. I still need to confirm that showToast really forwards that argument as a Toast duration and that the static read of rowLayoutIds has no side effects worth keeping. Since the value stays 0, there is no behaviour to test beyond the project still compiling.